The Bluetooth DFU base class no longer builds against the classes it depends on. It reaches the OTA view model, its own file filter and sort arrays, and several settings singletons through accessor forms those classes do not expose. The mismatches involve Java-style getters and setters, free-function-style flow control and GATT helpers, and a property-style read of the work-mode prompt setting. The class should compile again with exactly the same OTA behaviour: the same filter and sort handling, the same bin parameters, the same DFU configuration and the same work-mode selection.

Today BaseBluetoothDfu reads and writes its state as if every member were a Java bean. It calls getOtaViewModel(), setMFileSortReference/getMFileSortReference and setMFileFilterIndicator/getMFileFilterIndicator. It reads getFileSuffix() and getFileLocation() on BinParametersSettingsHelper, and isDfuPacketMtuUpdateEnabled() and getBufferCheckMtuPacketSizeMechanism() on BleSettingsHelper. It passes the config to flowControl(...) and overGatt(...) as arguments. It also reads FunctionSettingsHelper.isWorkModePromptEnabled as a property. None of these forms lines up with how the members are declared now, so the file fails to compile. The logic itself is fine. Only the access syntax is wrong.

The cause is on the declaration side. BaseDfu now exposes isOtaProcessing() and getDfuConfig() as functions rather than properties. otaViewModel, mFileSortReference and mFileFilterIndicator are probably Kotlin properties, which Kotlin code has to use by property name, not through generated get/set names. The settings helpers' suffix, location, MTU-update flag and buffer-check mechanism are probably getters that Kotlin sees as properties. isWorkModePromptEnabled is probably a plain function now. flowControl and overGatt are probably extension functions on DfuConfig. I should confirm each of these against its declaration before relying on it. SettingsHelper is now a Java class with a static getInstance(), so SettingsHelper.getInstance()!!.getDfuDataNotificationTimeout() stays as it is.

I will fix the callers instead of bending the declarations back. I could add Java-style shims (explicit getMFileSortReference() functions, non-extension flowControl(config), a property wrapper for the prompt flag), but that duplicates API surface. It would also clash with the property accessors the compiler already generates. BaseDfu has just made the opposite choice for getDfuConfig() and isOtaProcessing(), so I follow its lead. Property access for properties and call syntax for functions keeps the file idiomatic, and it changes no runtime behaviour.

The semantics have to survive each rewrite. Every assignment to mFileSortReference and mFileFilterIndicator must still take BinParameters.SORT_REFERENCE_ALL.copyOf() or FILTER_INDICATOR_ALL.copyOf(). BinIndicator.updateSortReference and updateFilterIndicator then mutate the array they receive. If I dropped the copy, they would corrupt the shared constants. After the assignment I pass the property itself, not a fresh read of the constant. The 254 argument and the `true` flag stay exactly where they are. In the single-content-type branch the order still matters: assign first, then update. The status == 4096 check and the infos.size branches are untouched.

In the DFU config setup, getDfuConfig() lazily creates the DfuConfig. Calling it repeatedly still returns the same instance, so getDfuConfig().flowControl() and getDfuConfig().overGatt() act on the object that setNotificationTimeout, setMtuUpdateEnabled and setBufferCheckMtuPacketSizeMechanism also configure. In startOtaProcedure, getDfuAdapter()!! still throws for subclasses that do not override it. That is existing behaviour and I leave it alone. The work-mode branch keeps its condition: it asks for the priority mode with 16 only when the prompt is neither requested nor enabled. Other subclasses and callers that still use isOtaProcessing as a property or the old dfuConfig property will need the same treatment. I still need to sweep the rest of the project for those.

Compilation is the main check. Beyond that, a test should pin three things. First, after the sort and filter checks run, the shared SORT_REFERENCE_ALL and FILTER_INDICATOR_ALL arrays are unchanged, while the instance arrays reflect the single content type's bit. Second, the built BinParameters carries the view model's OTA file path, the configured suffix and storage type, and the instance filter and sort arrays. Third, the DfuConfig has flow control, over-GATT mode, the MTU-update flag and the buffer-check mechanism applied from settings. A work-mode test should confirm getPriorityWorkMode is consulted only when the prompt setting is off.